Equality checks across the filter, audio-effect, player and settings classes go through an unclear helper, r_2, reached by an import from a gson internal package. Readers can't tell what r_2.e or r_2.m does. These null-tolerant comparisons and null-parameter checks should use the standard, self-describing Kotlin intrinsics instead, with the same behaviour.

Today PlayerVideoFilterAsset.equals compares startPlayerVideoFilter and endPlayerVideoFilter through r_2.e, imported from com.google.gson.internal. The comment next to it explains that r_2.e lets null through, while hashCode throws if either filter is null. The helper name says nothing, and the import path makes it look like a gson internal. The same pattern shows up in TwirlFilter, PinchFilter, PixellateFilter, PointillizeFilter, DelayEffect and DynamicsProcessorEffect. The player transformation asset and the view-state classes also use r_2.m for constructor null checks. I am replacing r_2.e with Intrinsics.areEqual and r_2.m with Intrinsics.checkNotNullParameter. Those calls are meant to be null-tolerant equality and parameter null checks, so equals and the constructors should behave as they do now.

Each comment that names r_2 has to be updated as well, so the comments stay accurate. That includes the notes that equals tolerates null while hashCode does not. I am not changing that mismatch here.

A test should pin down two things. Equal and unequal filter pairs must still compare the same way. A null filter on both sides must still count as equal in equals.

I also need to check the files not covered above for any remaining r_2 imports, and confirm the Kotlin stdlib is on the classpath.